The pagination code in the blood bank search screen carries small redundancies that make it harder to read. Page numbers are copied into throwaway locals before being passed on, the request URL is built in two steps through a placeholder string, and the page value is wrapped in a conversion it probably does not need. I want this tidied so the scroll and request code reads plainly, with the requests sent exactly as they are now.

Today the scroll listener advances currentPage and copies it into a local `page` that is used only to call loadMore. Both background tasks first declare post_url as an empty string, then assign Utility.getBloodBank() to it, and only then pass it to RxAndroidNetworking.post. The "page" body parameter is built with String.valueOf(index). None of this changes what is sent. It is just noise, and the same pattern shows up in CampsSearch and StockSearch, so I am cleaning them all up the same way.

I will pass currentPage straight to loadMore and call Utility.getBloodBank() inline in post(). For the page parameter I will pass index directly, but only once I confirm its type. If index is already a String, the String.valueOf wrapper does nothing and dropping it keeps the body identical. If index were an int, the call would compile only if another addBodyParameter overload accepts it, and that overload might encode the value differently. So I need to check the declaration of index and the library overloads before I drop the conversion, not assume it is harmless.

Behaviour has to stay the same. The first load still sends page 0, load-more still increments before requesting, and phone, unique_code, latitude, longitude, the TAG and the priority are all untouched. A useful check is to capture the request body for the first load and one load-more, and confirm that "page" carries the same text ("0", then "1") as before.